Every time the voice engine is initialised again, one more daemon poll timer starts firing every 500 ms and keeps running for the life of the process. Re-initialising should leave exactly one live poll timer, so that repeated init calls stop piling up threads and duplicate polling.

Right now `VoiceBridge`'s init path creates a local `new Timer(true)` and schedules a `PollTask` every 500 ms. Nothing holds on to that timer, so a second init starts a second timer and the first one can never be cancelled. Each `java.util.Timer` owns its own thread, so threads and polling work grow with every init. I will keep the timer in a field. Before creating the new one I cancel the old one, so there is always one timer and the newest `PollTask` is the one that runs. I prefer this to reusing a single timer, because cancelling a `PollTask` for each task would need more bookkeeping and would still leave the engine setup to run again. Parse failures also need fixing. The callback is told init failed, but setup still carries on with half-set params. I will return right after reporting the error.

The test in `VoiceRecordTest` counts live threads whose names start with "Timer-" before and after calling `record` again with valid JSON, and expects the two counts to match. A cancelled timer's thread does not end at once, so the helper sleeps briefly before each count. That means the test depends on timing. It also assumes an earlier test has already initialised the bridge, which is probably true but needs a look.